On the translate screen, the online lookup's result lands in the result view no matter how the fetch ended or whether the screen still exists. A lookup that fails should show nothing, and the next successful lookup on the same screen should still show its translation. If the user leaves the screen while a lookup is in flight, the late result should be dropped. Today a stale or failed result can overwrite the view or arrive at an activity that is already torn down.

The Translate activity starts an online fetch through Screens.translate and writes the outcome into resultView when the background task finishes. fetchTranslation already copes with a page lacking the source marker by returning text like "water+νερό". What probably happens after it returns is the weak spot. A failed request, for example a path the local server does not serve, should not leave anything in the view or block the next request. And once the activity is destroyed, the completion callback should not touch the view.

I prefer to tie delivery to the activity's lifecycle, so the task checks or is cancelled when the screen goes away. Guarding each view write with a null check would not be enough, because a destroyed activity still has its views. The precise mechanism needs a look in Translate and in how Screens.translate starts the task. Failures should complete quietly, without writing to the view, so the next lookup works as usual.

For the test I serve one page at "/m" and point translation.url first at "/none". I make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so only main-looper delivery is deferred, and I drive the screen with an ActivityController. After the failed fetch, a fetch against "/m" must show "water". Then I clear the view, start a fetch for "φως", destroy the screen before idling the looper, and assert the view is still empty. That pins down both the failure path and the outlived-screen path.